The pager adapter's view lookups leave the view type and nullability unstated. A missing view, or one of the wrong type, surfaces as a confusing error much later. Each lookup should name its expected type and fail right at the lookup. This matches the rest of the plugin's code.

In MainViewerPagerAdapter, recyclerListView comes from findViewById(R.id.honeyboard_list_view) on the inflated honeyboard_list layout. categoryHeader comes from categoryView.findViewById(R.id.category_tab_title). Both rely on the property's declared type to infer the generic. Neither states what happens if the id is absent. Other classes in the plugin, such as the authentication dialog and HoneyboardPlugIn, are moving to an explicit type argument with a non-null assertion. I want this adapter to follow the same pattern so the lookups read alike everywhere.

I'll write findViewById<RecyclerView>(...)!! and findViewById<TextView>(...)!!. A missing view then throws right at the lookup, not later in setup such as the adapter assignment or seslSetFastScrollerEnabled. I prefer this to a safe call, because these views must exist and skipping them quietly would leave an empty, broken tab. Behaviour stays the same when the layouts are correct. The delegate signature changes elsewhere are separate. A test should inflate each layout and confirm both lookups return views of the right type.